In the alert dialogs, the confirm button's action runs twice when the dialog is also set to react to being dismissed. Plain-text messages sometimes never appear. Saving a bitmap leaks the file stream if compression fails. Each action should run once, messages should show, and the file should always close.

On confirm, the click handler calls alertDialog?.dismiss() and then btnFun(). When addListenerDismiss is true, a dismiss listener probably also runs btnFun, so the callback fires twice. I'm gating the direct call with !addListenerDismiss so that in that mode the dismiss path alone triggers it. Removing the listener instead would break dismissals by back press or outside tap, which probably rely on it. I still need to confirm the listener really calls btnFun.

In the message branch, the else path sets the text but leaves visibility untouched. If the view starts hidden, or an earlier path hid it, the text never shows, so I set it to View.VISIBLE. In the bitmap save, flush and close sit inside a try whose catch swallows errors, so a failing compress skips close. Wrapping the work in stream.use closes the stream in every case. Tests should check that btnFun runs exactly once with and without addListenerDismiss, and that the plain message is visible.